The test `pdfOnlyWithAFileIdLoadsOnlineAndErrorPageOffline` in MainActivityTest checks two unrelated behaviours at once. One is that the index lists a PDF button only for papers that have a file id. The other is that the PDF page loads online and shows the error page offline. Each should be its own test, so a failure points straight at the broken behaviour.

Right now one test opens the index, calls openPDF on the index interface and keeps that instance. It then asserts two things about the index view: that indexWebView is shown, and that its HTML shows openPDF('1aBcDeFgHiJk') for 2023 and no PDF after 2024. After that it checks the tests webview for the preview URL, removes the active network and calls openPDF on the same stale index object. The index assertions have nothing to do with opening a PDF, and they sit after the openPDF call. That ordering is confusing.

I'll split it in two. The first test only opens the index and makes the visibility and regex assertions. The second goes through openIndex().openPDF(...) for both the online and offline cases. It checks for the /file/d/.../preview content and then for errorpage.html as the last loaded URL. Calling openIndex() again before the offline call means each openPDF goes through a fresh index, which is probably more like what a user does, rather than reusing a held reference. The other files here are only joined-line reformatting and do not change behaviour.